The map screen fails to get a location fix because the AMap location client is created before the privacy consent state is reported. The screen can also crash when a position arrives before the map is set up. Location should start reliably, and an early position should simply be remembered.

Right now location() builds an AMapLocationClient directly from mContext without first telling the SDK that the privacy notice was shown and accepted. The newer AMap location SDK probably refuses to work or throws in that case, and location() is declared to throw Exception. I will call updatePrivacyShow and updatePrivacyAgree just before the client is constructed, in both this fragment and the select fragment. Putting the calls in each location() keeps them right next to the client creation. A single app-level call would also work, but I would still have to check where that call runs.

The second problem is the position callback. It stores position, converts it with gps2amap into center and calls updateCenter. Then it calls aMap.animateCamera, but aMap can still be null before init. I will return early when aMap is null. The stored position stays set, and init probably centres on it later, which still needs a check. A test should deliver a position before init and confirm there is no NullPointerException and that the map centres on it once init runs.